When no custom merge strategy applies, the BoolStringPair config lookups in FpConfigManager call the default merge strategy and then discard what it returns. The caller always gets the default flag with a null string. Slot values merged by the default strategy should reach the caller, just as they do when a custom strategy is used.

Both BoolStringPair lookup paths, the one without args and the one with args, branch on whether a strategy is available. In the custom-strategy branch the merge result is cast to BoolStringPair and returned, and a null result falls back to a new pair of defaultValue and null. In the else branch, DEFAULT_MERGE_STRATEGY.merge is called for nothing, and a fresh default pair is returned no matter what it produced. So any value merged from the slots is silently lost whenever the default strategy is used.

The fix is to make the default branches match the custom branch. I'll cast the default merge result, return it when it is non-null, and keep the same null fallback. That keeps the branches symmetric without a larger refactor. The cast assumes the default strategy returns a BoolStringPair or null for this lookup type. That is probably true, but it needs a look to avoid a ClassCastException. The outer else, where no slots are consulted, stays unchanged. A test should pin down that a slot value merged by the default strategy comes back, and that an empty merge still yields defaultValue with a null string. It should cover both the args and no-args overloads.